The main menu button classes are named for things they don't do. The class called HelpButton actually opens the credits, and the button drawn with the help texture has an unrelated name. Name each button after what it does, and have the help button open the help scene.

Today HelpButton extends AlternatingButton and returns false from isAlternate. Its onTriggered attaches a HelpFadeModifier of 1.0F, and when that finishes it calls SceneManager.showCreditScene. In MainMenuScene it is built with creditButtonTiledRegion at width - 300, so it is really the credit button. The button built with helpButtonRegion at 761, 300 is a LevelSelectButton. The same mismatch shows elsewhere. SpinButton's modifier opens the world scene, so it is the play button. GameDetailsButton uses rateButtonRegion. BackgroundButton uses shareButtonRegion and ShareHelper. Reading MainMenuScene means guessing which button is which.

I'll rename rather than rewire. The current fade-then-credits behaviour moves into CreditButton and CreditFadeModifier. HelpButton becomes a HoldButton that takes a plain texture region and calls SceneManager.getInstance().showHelpScene(menuScene.engine) straight away, with no fade, like the other hold buttons. LevelSelectButton's old body probably does the same thing, but I need to confirm that showHelpScene exists on SceneManager.

I also have to rename SpinButton to PlayButton, GameDetailsButton to RateButton and BackgroundButton to ShareButton. SpinModifier's field needs updating, and so do the locals and registration calls in MainMenuScene. Positions and regions should stay as they are. A test should pin down three things: the help button opens the help scene, the credit button still fades and then shows credits, and play still reaches the world scene.